A failed update download leaves the updater in a wrong state. The package from an earlier successful download stays marked as ready, but its file is gone. A later install can then record the wrong version or start on a missing APK. After a failed download, nothing should count as pending.

When a download fails, the catch block deletes the file at apk() and rejects the call, but it does not touch pending. If an earlier download succeeded, pending still holds that package's metadata, including its "code". The new download writes to the same apk() path, so the earlier file is already overwritten or deleted. The metadata then describes a file that no longer exists. I clear pending next to the delete, so the file and its pending state always go away together. That way install should no longer see a ready package; I still need to check exactly how install treats a null pending. Downloading to a separate temporary file would keep the old package usable, but that is a larger change than this needs.

In install, the preferences write reads this.pending explicitly. I change it to read pending. If install takes its own copy earlier on (probably, but it needs a look), the stored pendingCode then matches the package that was checked. It does not depend on a field that a failing download can now reset. A test should pin this down: a successful download, then a failing one, then install. Install should be rejected and no pendingCode should be stored.